ResourceUtils and ToastUtils are each imported from many different packages across the login, profile, share, update, player and other modules. Callers should use one canonical package for each helper, so that every module shares the same implementation instead of a local copy that drifts.

This presenter imports ResourceUtils from app.login.common.utils and ToastUtils from app.login.widgets.toast. Other files in the codebase reach for the same class names under many packages: app.core.common.res, app.core.account.utils, app.core.ui.utils, app.modules.widgets.toast, app.toast, widgets.toast and more. The shared home is app.core.utils.resource.ResourceUtils for resources and app.widgets.toast.ToastUtils for toasts, and I am pointing every caller at those.

For this file only the two import lines change. The call sites stay as they are, so the canonical classes probably need to expose the same static methods with the same signatures. I still need to check that before deleting any old copy, since a missing or differently typed overload would break compilation. Nothing here changes at runtime beyond which implementation is called, so a clean build across all affected modules is the main check. A quick test that a toast still appears from this presenter's error path would confirm the behaviour is unchanged.